The route import confirmation listener has not kept up with the move from the old routing manager to `RouteController`. Neighbouring classes already reach the activity through the controller's `activityRef`, but this listener still reads `importer.routingManager` and `contextRef`. It also goes through older preference and layout helpers. It needs to work against the controller the importer now carries. Confirming an import must behave as before. It should save the chosen format and overlay type unless preferences are being persisted elsewhere, always save the waypoint count, and map the mode spinner to the same overlay types.

Today `onClick` takes the selected `Extension` from `SUPPORTED_EXTENSIONS`. It then gets a `RoutingManager` from `importer.routingManager` and writes up to three preferences through `AppUtils.editPreferences` on `routing.contextRef.get()`. When `persistPrefs` is false it stores `routeImportFormat` and `routeImportType`. It always stores `routeImportWaypoints` as seek bar progress plus 2. The overlay type comes from indexing `LayoutParamsFactory.enumValues(3)` with the mode spinner position.

Other classes in this refactor now reach the activity through `activityRef` on `RouteController`. That covers the radius selector and the routing task runnable. This listener is left pointing at names that no longer match that shape, so I switch its import, its field access to `importer.routeController`, and its preference writes to the controller's `activityRef`. The importer side also has to expose `routeController`, and that needs a look.

For the preference writes I use `PreferenceStore.editor`. Its behaviour is probably the same as the old helper: it returns an editor that I call `putString` or `putInt` on and then `apply`. I still need to confirm that.

For the mode table I write the three overlay types directly as 1, 2 and 3 instead of calling the factory helper. This keeps `LayoutParamsFactory` to layout and title work, and it makes the contract visible next to the logic that depends on it:
- Type 1 forces the extend and no-calculation options off and loads routes only.
- Type 2 loads tracks only.
- Type 3 loads both.

The comment already says spinner entries must keep the same order and count. Because the array is indexed directly, a spinner with a fourth entry would overflow it.

The `persistPrefs` branching and the waypoint arithmetic stay as they are. A test should check the following:
- With `persistPrefs` false, confirming stores the extension's `name()`, `UiUtils.overlayName` of the mapped type, and progress plus 2.
- With `persistPrefs` true, only the waypoint count is written.
- Spinner positions 0, 1 and 2 give overlay types 1, 2 and 3.
- Route and track inclusion follow each type, with the option boxes ignored for type 1.